Purchased albums have no place in the Library today. It only has tabs for favourites, my artists and downloaded, so a user who bought an album has no tab to find it in or to get at its download from. The Library should gain a "My albums" tab listing purchased albums, placed after Downloaded.

NavigationLibraryFragment builds its TabLayout by hand, adding one tab per page. The class comment says the tab order must match the page order of LibraryPagerAdapter. There are three tabs now, the last labelled with R.string.downloaded. The pager adapter needs a fourth page at position 3 that creates LibraryTabFragment with type 910, the purchased-albums list, and its pageCount becomes 4. So this fragment must add a matching fourth tab right after Downloaded, labelled R.string.my_albums. If it doesn't, the tab strip and the pager disagree: the new page would be reachable only by swiping and would have no tab for a user to press.

I'm keeping the existing pattern of appending tabs with newTab, setText and addTab, not switching to titles from the adapter. The adapter's titles are hard-coded strings, and the tabs use localised resources. The class comment changes from three tabs to four. A test should confirm that the tab at index 3 reads R.string.my_albums and that clicking it brings up the 910 fragment with its empty text and store button.